The test suites' descriptions and test names refer to tracker bookkeeping ("Issue 9, jobs 1 to 4", "as job 3 does", job7_…). That numbering means nothing to a reader and goes stale when the tracker changes. Comments and names should describe only the behaviour each test covers.

In this cart and order test class, the class KDoc opens with "Issue 9, jobs 1 to 4:" before listing cart, addresses, order confirmation, payment and its result. The helper submitOrder says it places an order of 1020 x2 (67.80 with freight) through the order confirmation "as job 3 does". The other test classes share the same habit. Some name their methods job7_…, job8_… and so on, and carry "// Job N:" comments. A reader has to know the issue tracker to make sense of those prefixes. The descriptive part of each name already says what the test does.

In this file I only cut the issue and job references and keep the rest of each sentence. The helper's comment then still records the 1020 x2 order and the 67.80 total, which is what matters for assertions. I rename test methods in the other classes by dropping the jobN_ prefix. Nothing else should call those methods, because JUnit finds them reflectively, but I still need to grep for the old names. This is comment and naming only, so the same tests should still run and pass. No new test is needed.